The day dialog view in the calendar still imports its date-formatting and color helpers from the old shared utility package. It also reads the app context through the delegate's INSTANCE field every time it turns dp values into pixels. The rest of the calendar views are moving to the calendar's own utility helpers and to the delegate's context accessor, so this view is now out of step with its neighbours. I want it aligned with them, with no change to its text, colors or pixel sizes, so that the old shared helpers can be dropped from the calendar module.

Today DayDialogView imports formatCalendarDate and getColor2 from app.base.common.ui.util. Each of its dp-to-pixel sizes reads AppConfigDelegate.INSTANCE.context.resources.displayMetrics.density, then multiplies by a dp constant and getScale() and adds 0.5f before truncating. The constants are 8f for the spacer when there are no semesters, 46f per row in the chip-height sum, and 26f for the empty "暂无日程" view and the height returned with it. The neighbouring views are being moved to calendar.util.CalendarUtils and to AppConfigDelegate.getContext(). Those are DayHeaderPage, DayDialogTitleView, ItemInvitedIcon and MonthCalendarWeekIndicator. If this file stays on the old package, it keeps a dependency the module is trying to shed.

I am keeping the change as narrow as possible. I import formatCalendarDate and getColor2 as members of CalendarUtils, so their call sites in the class body stay exactly as they are. I swap every INSTANCE.context read for getContext() and keep each formula as it stands. I could fold the repeated density expression into a small helper, or use a multiply-add utility like the one DayHeaderPage now calls. That would change how the rounding is written in several places and mix a refactor into a dependency move. The comment about 46dp rows, which gives 276px for three events at density 2, depends on rounding each row before multiplying. Keeping the expression in the same form keeps that behaviour obvious.

I still need to confirm that CalendarUtils exposes formatCalendarDate and getColor2 with the same signatures and results as the old helpers. I also need to confirm that getContext() returns the same context that INSTANCE.context did. Other calendar files that still use the old package will need the same swap. A test should pin the computed heights: three events at density 2 and scale 1 should give 276px, and the empty state at 26dp should give the same rounded value as before. The spacer should also stay 8dp-derived when there are no semesters.